Click listeners that open the reminder dialog each reach it through a different entry point on DialogFactory. That inconsistency makes the dialog code hard to follow and change. Every caller should open the reminder dialog the same way, through one entry point on the reminder dialog type itself.

Right now InsightAllClickShowDialog calls DialogFactory.createReminderDialog(activity).show(). The sibling listeners each use a different path. ShowDialogClickListener goes through DialogFactory.DialogBuilder.create, and InsightLikedClickListener calls DialogFactory.create. The cause is that the factory has grown several ways to do the same job. I want one construction point, so I'm moving callers to ReminderDialog.Factory.create(activity). Keeping one of the existing DialogFactory methods would also unify things, but hanging the factory off ReminderDialog makes it obvious which dialog you get.

In this file the change is the import swap and the one call. Each click still builds a fresh dialog and shows it at once, and the KDoc comment still holds. The other listeners need the same edit. I also need to check for any remaining DialogFactory references before DialogFactory can go. A test should pin down that a click shows a reminder dialog for the given activity, and that repeated clicks each create a new one.